WosDocument, along with a few other model classes, carries leftover clutter. There is an empty if statement in the version-type branch that does nothing. There are throwaway local variables that only hold a result before it is returned. Some names are cryptic, such as `t` and `oc`. This makes the comparison logic harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does now.

In WosDocument, the else branch of the version-type method opens with `if(!isDownload() && isNewVersion()) {}`. That statement has an empty body, so it only calls the two methods and discards the result. Dropping it leaves NEWFILE as the return value, provided those calls have no side effects, which I should confirm. The date comparison method copies `document` into `that` and names the two dates `t` and `oc`. It then stores `oc.after(t) || oc.equals(t)` in a local before returning it. compareDocuments does the same with a long conjunction. I am inlining these returns and renaming the dates to thisDate and otherDate, which keeps the conditions exactly as they are.

The comparison method keeps its odd "later or equal" meaning. It still calls getLatestDate on both sides, so a null date fails just as it does today. A test should pin down equal dates, an older other date, and a newer other date, plus compareDocuments on matching and differing documents. The same tidy-up runs through sibling classes. It replaces `== 1 ? true : false` and `== true` with the plain expressions, adds the generic to the IncidentVehicle comparators, and drops the `.intValue()` calls.